Two IsNull filters on different properties currently compare as equal and share one hash code, so sets, maps and caches treat "a is null" and "b is null" as the same filter. Equality and hashing should depend on the property being tested, while filters on the same property stay equal.

Right now IsNull.hashCode returns only IsNull.class.hashCode(), and equals only checks that the other object's class is exactly IsNull. The property the filter tests plays no part in either. Any collection keyed by filters therefore folds together filters on different properties, which is plainly wrong for a filter whose whole meaning is "this property is null". The fix is to bring getPropertyName() into both methods. The exact-class check stays as the gate after the null check, then the property names are compared.

I keep the class hash as the base and combine it with the name's hash using a multiplier of 31, so the result still depends on the type. The name might be null, presumably when no property is set, so both methods have to allow for that. A null name adds 0 to the hash, and in equals two null names count as equal while null against a non-null name does not. I'm not switching to Objects.equals or Objects.hash, to stay with the file's current explicit style. Tests should cover four cases. Filters on the same name are equal and share a hash. Filters on different names are unequal. A null name against a set name is unequal both ways. Two null-name filters are equal.